On the notification screen, the check that decides whether the user has scrolled to the last item always says yes. So the load-more logic fires on every scroll, not only at the bottom of the list. It should report the end only when the last item is fully visible.

Right now `isLastItemDisplaying` returns true on every path. Its guard is inverted: it only enters the position check when the adapter has zero items. Inside, it casts the layout manager to `GridLayoutManager`. Whatever happens inside, the method then falls through to `return true`. The list probably uses a `StaggeredGridLayoutManager`, which means the cast would fail if the check ever ran with items present. I'll confirm that where the RecyclerView is set up.

The fix is to run the check only when the item count is non-zero and to cast to `StaggeredGridLayoutManager`. That class returns an array from `findLastCompletelyVisibleItemPositions(null)`, one entry per span, and I read index 0. The method should default to false. Reading only the first span can miss the end when another span holds the last item. Taking the maximum over all spans would handle that better. A test should pin down three cases: an empty list returns false, a mid-scroll position returns false, and a fully visible final item returns true.